When a match view is reused or updated with scores that have fewer periods than before, the overtime columns added earlier stay visible with stale scores. The extra columns should go away so the view shows only the regulation quarters plus any periods the current scores actually contain.

Right now the update loop in QuarterStatsView walks match.scores and either reuses an existing quarter column or inflates a new one and inserts it at index getQuarter() - 1, ahead of the total columns at the end. Nothing ever removes a column. So if a view first shows a match with overtime and is then bound to one with only four quarters, or to a match whose scores were revised, the extra period columns keep their old titles and scores. The view only grows.

I'll track the highest quarter seen while looping, starting from 4 because the layout's four quarter columns always stay. After the loop I'll remove period columns at index periodCount while the period column count, meaning the child count minus getTotalColumns(), exceeds it. Removing at that index keeps the trailing total columns intact. Hiding the extra columns would leave stale views around, so I prefer removal. A test should bind a five-period match, then a four-period match, and check that four period columns remain.